The Auth0 login callback reads the token and error code through unclear single-letter members (`result.a()`, `exception.j`). These probably stop resolving once the Auth0 SDK changes, which would break SSO sign-in. The callback should read the access token and error code through the SDK's named accessors.

Today `Auth0LoginCallback.onSuccess` passes `result.a()` into `activity.viewModel.loginWithSSO` with `SSOProvider.AUTH0`. `onFailure` compares `exception.j` against "a0.browser_not_available" and "a0.authentication_canceled". These member names are unclear and are not meaningful API on `Credentials` or `AuthenticationException`. They probably break whenever the library is updated. I will use `result.accessToken` and `exception.getCode()`, which say what they mean. I still need to confirm that `accessToken` is the token the backend expects, and not the ID token, since `a()` does not say which one it was.

The `when` keeps the constant on the left, as its comment says. A null code from `getCode()` then still falls to the else branch without a null check. Cancellation stays log-only through `logException`. Other files may use the same single-letter access too, and those still need a look. A test should feed each code, plus null, into `onFailure` and check which branch runs. It should also check that `onSuccess` forwards the access token.